When an existing collection entry stored in centimetres is edited and saved, nothing verifies that its size unit survives the round trip. The edit test should pin this down, so that reopening and saving an entry never silently changes its stored unit.

The edit test in CollectionEditTest builds a "quartz" entity with a local photo, opens CollectionDetailEditDialogFragment, fills in locality, price and notes, clicks save, and then checks the saved locality, price, note and the uploaded image path. The entity never sets sizeUnit, so the test cannot tell whether the dialog's unit switch honours the stored unit or falls back to a default. I give the entity sizeUnit "cm" and assert after saving that the entry still reports "cm".

The dialog probably applies the stored unit to its switch asynchronously, or debounces field changes, after the text is set. Clicking save right away could race with that and record the default unit. So before clicking saveBt I advance the main Looper by 400 ms with shadowOf(Looper.getMainLooper()).idleFor, which lets any posted work settle. I still need to check what delay the dialog actually uses. If 400 ms isn't enough, the wait should be longer rather than the assertion weakened. No production code changes here.